The balance screen's binding class registers its fifteen id'd views in sViewsWithIds using raw integer literals. These numbers only match the view ids of one particular build of the resources. If ids are reassigned, for example when a resource is added or removed or the app is built as a library, the literals silently stop matching and views end up bound to the wrong slots or not bound at all. The wanted outcome is that the binding finds the right views however ids are assigned, and that a reader can tell which view each slot belongs to.

Right now the static block fills sViewsWithIds with pairs like 2131297469 → 1 and 2131297510 → 2, up to slot 15. The comment explains the layout: slot 0 is the root, slots 1 to 15 are the id'd views, and mapBindings is asked for 16. The values are fine. The keys are the problem, because they are frozen copies of R.id values. Nothing ties them to the layout they stand for, so any change to id assignment breaks the lookup without any compile error. The same literals repeat across the sibling bindings. 2131297469 appears as the first key in almost all of them, and 2131296648 and 2131297505 turn up both here and in the balance-buy binding. That reuse is how I match numbers to names: toolbar, iv_balance_gold, tv_balance_gold, and so on.

The fix is to key each entry on com.syvorix.yuyin.R.id.<name>. I keep every slot number and the insertion order exactly as they are. The Binding class and the constructor still read the array by those indices, and the count of 16 does not change. Keeping a lookup table of literal ids in a helper would still break if ids change. Resolving names at runtime with getIdentifier would be slower and still stringly typed. A direct R reference is what generated bindings normally use, and the compiler checks it. R.id values are not compile-time constants in library modules, but sViewsWithIds.put is an ordinary method call that accepts any int, so that does not matter here.

The sibling Impl classes need the same treatment, and the R.id names I pick must exist in the layout XML. A test should inflate the balance layout through the binding and assert that each field, such as toolbar, tvBalanceTopUp and tvInviteNow, is non-null and has the expected id.